Several UI test classes repeat the same boot sequence to reach the main menu, and two of them repeat the cheat-code level-select sequence to start a given level. The copies drift, and any change must be made in each one. Tests should reach the menu and start a level in one shared way.

Today ChaserTest's pauseLevelTwo starts the game with the "memory" store, answers the sound question with -7, and waits for state 3. It then types the key code 35, 57, 42, 57 and waits for state 15. It presses -2 until GameView's selectedLevel is 1, then presses -5 twice, waiting for states 18 and then 4. LevelTest, PlayersTest and MenuTest carry the same opening with small changes, such as RIGHT_SOFT in place of -7. LevelTest also repeats the level-select steps. I am moving both sequences into GameHarness as toMenu(rms) and playLevel(level), next to start and waitState, so every suite uses the same steps.

In ChaserTest the calls become toMenu("memory") and playLevel(1). The existing frames(14) and the key presses after it stay the same. The final wait matches: waitState(4, 30). LevelTest used its own waitPlaying, so its call site needs a look, probably with a couple of extra frames added. The test to watch is that ChaserTest still pauses level index 1 at the same point.